The bank card list test waits a fixed 1.5 seconds and then expects the first card row, with its verify/re-upload button, to be there. On a slow machine the row may not have bound yet, and the test fails for no real reason. The test should wait until the row is actually ready.

Right now the test builds BankCardListActivity against the stubbed backend and calls Screens.settle(1500). After that it measures and lays out the EasyRecyclerView's inner RecyclerView and works with its first child. That pause is a guess. If the card list response or the adapter bind runs later than 1500 ms, getChildAt(0) is null or lacks the button. If it runs early, the test just waits for nothing. I want to replace the sleep with a poll that stops as soon as the row exists. The poll is Screens.until, laying the recycler out through Screens.laidOut.

The condition is that the first laid-out child has R.id.btn_verify_or_reupload. That is the exact view the test needs next, so it is a better check than merely having a request recorded. A waiter that only checks the adapter count, as some other tests use, would still leave the row itself unverified. One catch: before any row exists, getChildAt(0) may be null. Calling findViewById on it then throws, so I should check that until tolerates this or add a null guard. The explicit measure/layout afterwards can stay. The same swap from sleep to condition is going into the sibling tests.